In the drawing screen, the field that holds where the edited image is written is called timeStamp. It actually holds a full output file path built from a random UUID, not a time value. Because of the misleading name, the save code needs a comment to explain it, and readers still get confused. Rename the field so its name says it is the saved image's path. Saving behaviour must not change.

Right now saveImage() assigns timeStamp to MainApplication.imageSavedPath plus a random UUID and ".jpg". The background save then opens new File(timeStamp) to write EDITED_IMAGE. After a successful write it adds the same string to Share.selected_image_list. None of this has anything to do with time. The name only misleads, which is why a comment in the save block explains that timeStamp holds the full output path. The javadoc on saveImage() also refers to the path as timeStamp. I'm renaming the field to imagePath. That describes the value directly, and I can drop the apologetic comment because the name now carries that meaning.

The field is private, so every use should be in this class. I need to update the declaration, the assignment in saveImage(), the File construction, the add to Share.selected_image_list, and the javadoc. Those are all the uses I have to change. I'll still search the class for any leftover mention so the build doesn't break. A plain rename is enough, and I'm not going to change how the path is built or when it is recorded. The saved flag still controls both the list add and RESULT_OK versus RESULT_CANCELED, so behaviour stays identical. A test should check that after a successful save the entry added to Share.selected_image_list is the same path the file was written to, and that a failed write adds nothing and returns RESULT_CANCELED.